When WeChat is not installed and the user taps WeChat quick login, a toast appears but the login screen stays stuck. Its loading indicator keeps spinning and the login button stays disabled. The screen should recover so the user can retry or sign in another way.

In WxOpenPlatformMode.wxLogin, when iwxapi.isWXAppInstalled() returns false, the code only shows the "未安装微信,无法快速登录!" toast and returns. The login screen probably shows its loading view and disables the button before calling wxLogin. It then waits for a result that never comes on this path, because no auth request is sent and no callback ever arrives. The mode class has no reference to the screen, and the project already signals between components through EventBus with MessageEvent codes. So I post a plain, non-sticky MessageEvent(10551314) on that failure path. A sticky event would linger and could reset a login screen opened later.

The login screen's subscriber still needs a look. It must handle 10551314 by hiding the loading view and enabling the button again, and I need to confirm that this code does not collide with an existing one. A test should stub WeChat as not installed, tap login, and assert the toast text, that the loading view is gone and that the button is enabled again.